The story-notification analytics calls in HighlightNotificationParserPolicy pass a bare emptyMap() to analyticsService.tagEvent, and the compiler cannot settle its type parameters from that call. The file should build cleanly again, while still tagging the same event with no attributes.

Two places tag R.string.event_story_notifications through analyticsService.tagEvent with an untyped emptyMap(). One is inside the callback that posts the highlight notification, tagged whether or not a bitmap loaded. The other is in showDefaultNotification, right after posting ALBUM_NOTIFICATION_ID. Kotlin normally infers emptyMap's key and value types from the expected parameter type. Here it probably can't, maybe because tagEvent is overloaded or takes a generic or platform-typed map, so inference fails or gets ambiguous.

The smallest fix is to spell out the type arguments as emptyMap<String, Any>() at both call sites. I'd rather not touch tagEvent's signature or add an overload, since other callers probably depend on it, and that would be a much wider change than a local annotation. I still need to check that String and Any match the parameter tagEvent actually declares. Behavior stays the same: an empty attribute map sent once per notification. A test should confirm that both the match path and the default path tag the event exactly once, with an empty map.